In the pickup search list, typing a search made only of spaces hides every row. The filter should instead treat such a query as matching every row, so stray spaces never make the list look empty while multi-word searches keep requiring every word.

Today `matchesFilter` splits `searchKeyword` with `split(" ")` whenever it contains a space. Java's split drops trailing empty strings, so a query of only spaces, even a single space, becomes a zero-length array. Nothing is then checked, `result` stays false, and no row matches. Leading spaces were never a problem, because split keeps leading empty parts. So "  ab" and "ab  " were already handled differently, and an all-space query fell into the worst case.

I'll pass a limit of -1 so that every empty part is kept. An empty part should count as found in any field, since an empty string is contained in every string. I still need to check the loop over `keywords` to confirm it tests with `contains`. I prefer this to trimming or special-casing blanks because it keeps the documented rule of splitting on single spaces, only without silently dropped parts. The Javadoc needs to say that an all-space query now matches every row. Tests should cover a single space and several spaces matching every row. They should also check that "ab " still behaves like "ab", and that "ab cd" still needs both "AB" and "CD".